The register screen sends its remote calls to a service address that is hard-coded in the activity. Anyone who needs a different server, for example a local one in tests, has to edit code. The registration calls should use the configured service address, as the other srmi callers do.

Right now DorlaviaRegisterActivity builds its HttpTransport from a literal base URL with the app's package name appended, and uses a 20000 timeout. It then creates the RegisterService proxy through ServiceProxyFactory. Other srmi callers, such as the loader for the maker's other apps, read the base from AppConfig's "srmi.url" key instead. Because this screen uses a literal, it can't be repointed at a local server the way those callers can. That base is the only thing I need to change. The package-name suffix, the timeout, the proxy creation and the catch that logs the Throwable all stay as they are.

I'd rather read AppConfig.getInstance().getString("srmi.url") than add a constant or a setter on the activity, since that keeps one source of truth. The configured value has to end with a slash, or the package name won't join cleanly, so that config entry still needs a look. If the key is missing, the URI construction probably throws, and the existing catch logs it and leaves registerService null. A test should point AppConfig at a local server and check that registration calls reach it.